On the YouTube video reward screen, the circular countdown ring is stuck at one fixed position instead of draining as the seconds tick down. When the reward call comes back with an error, the user still gets a green success dialog and the balance refresh fires anyway. Network failures are silently ignored. If the user leaves the screen early, the timer keeps running and can still fire the reward request. The ring should reflect the time remaining, errors should look like errors and not touch the balance, failures should be visible, and leaving the screen should stop the countdown.

In the countdown in YTVideoActivity, onTick computes secs from millisUntilFinished and writes it into timerText. The circularProgressBar, though, always gets a constant 60.0f, so the ring never moves. I'll set it to 100f * secs / timerSeconds. That gives a fraction of the full ring, so it drains toward zero as secs drops. This assumes timerSeconds matches the span the timer was created with via timerMillis, which I should confirm. The same formula goes into WebviewActivity, which passed timerSeconds directly and has the same symptom.

When the timer finishes, a JsonObjectRequest is sent, and its listener reads error, balance and msg from the response. It then always builds a SUCCESS_TYPE SweetAlertDialog and always calls updateBalance(balance). I'll pick ERROR_TYPE when error equals "true", keep msg as the title, and skip updateBalance in that case, because an error response's balance field probably shouldn't be broadcast as the new total. The ad logic between the dialog and the balance update stays as it is. The error listener is empty today, so I'll show error.toString() in a long Toast. It's crude, but it beats silence, and it matches what I'm doing in SpinActivity, WebviewActivity and the Home fragment.

Each request also builds a new queue with Volley.newRequestQueue. I'll route it through Util.requestQueue instead, so every screen shares one queue rather than spinning up thread pools per call. That helper has to exist in Util and should probably hold the application context, so it doesn't keep an activity alive. I need to check how it's written. I'll also add onDestroy to cancel countDownTimer, so onFinish can't fire a reward request or show a dialog against a finished activity. I still need to check that countDownTimer is always assigned before onDestroy can run, or the cancel call would throw a null pointer.

A test should drive the timer and check that the progress moves from near 100 toward 0 in step with the text. It should feed a response with error "true" and assert an error dialog and no pushPoints broadcast, and feed a success response and assert both. Finally, it should destroy the activity mid-countdown and confirm that no request is queued.